Robolectric tests carry process-wide state from one test to the next. The Settings singleton and the ORMLite database helper are left over, so only tests that remember to reset them get a clean start. Every test that prepares the host should behave like a fresh app process without doing its own cleanup.

Today SettingsActivityTest resets Settings on its own. It uses reflection to set the private "inited" field to false. This runs in an @After method, and openSettingsFromTheMenu also calls it first. No other test gets that reset. Nothing clears the helper held by OpenHelperManager, so a helper bound to the previous test's application can probably leak into the next test. The real need is for Host.prepare(), which every such test already calls, to represent the start of a new process.

So I'm moving the reset into Host.prepare(). It will call OpenHelperManager.setHelper(null) and then flip "inited" through reflection, wrapping ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly instead of being skipped. With that in place, the test's reset method, the @After hook, and the imports of After, RuntimeEnvironment and Field can go. I reset at the start instead of in teardown, so a test that crashes still can't poison the next one. Host needs new imports for OpenHelperManager, Settings and Field; RuntimeEnvironment is probably already imported there, and I should check. A test should confirm that settings written in one test don't show up in the next one that calls prepare().